When the account register screen is opened with a message that carries both a phone number and a country code, only the phone number is applied. The country falls back to the local SIM-based lookup. The country code passed in should be honoured as well.

Right now getPhoneNumberByMsg reads message 10008, puts PhoneNumber into mPhoneNumEdit, and then always calls UtilControlView.removeMessage(10008). The caller then runs getCountryCodeAndNumByFind, which also reads 10008. Because the message is already gone, that call returns false and the code drops into the fallback path, where an empty code makes getCountryNameAndCode derive the country from the SIM region. So the caller's CountryCode is never used. The existing comment even describes this as the expected flow.

I'd rather not reorder the two calls or merge them, because that touches more of the surrounding logic. Instead, getPhoneNumberByMsg will keep the message when cMsg.get("CountryCode") is non-null, so the find step still sees it. When there is no CountryCode, the message is removed as before and the fallback still runs. That means the find step is left to consume the message. I'll probably check that it actually removes 10008, so a stale message doesn't carry over to a later open. The comment above the calls needs rewriting to match. A test should cover both cases: with a CountryCode, the given country is applied; without one, the SIM-based country is used and the message is cleared.